The find-driver screen no longer fits the rest of the app. Shared pieces it depends on have been renamed or reshaped: the booking response, the ride-option progress field, the price option's car details, the notice dialog's button and keep-open API, the trip confirmation dialog, the Lottie view and the SDK version helper. Because of that, the fragment does not build. The screen should compile again and keep its current behaviour. That means showing or hiding cancel from the booking, saving the booking id at step 0, arming the search timeout, and asking the rider to confirm the first price option when no driver is found.

Today `FindDriverFragment` reads the find-driver response as a `BookingResult` and checks `canCancel()`. It records progress by setting `bookStatus = 0` on the `RideOption`, shows a `ConfirmDialog` for the trip offer, and pulls the car name, type, types and image from `destinations` on a `PriceInfo`. Its notice dialogs are wired through `setOnConfirm` and a `cancelable` field, and its response callback is `handleEvent`. All of these names now conflict with the shared types. The booking model is `Booking` with `isCancelable()`. The ride option tracks progress in `currentStep`, and `CurrentTaxiBookingFragment` already writes `currentStep = 1` there. The price entry is `PriceOption`, and its car details sit under `carModel`. The fragment is just the last caller still on the old shapes.

My plan is to point each call at what exists now rather than add adapters or keep the old names alive. Wrappers such as a `canCancel()` forwarding method or a second progress field would leave two paths to the same state. They would also let the find-driver screen and the current-booking screen disagree about which step the ride is on. Writing step 0 to the same `currentStep` field that the booking screen sets to 1 keeps one source of truth.

The trip prompt changes to `ForwardMerchantDialog`. That dialog inflates `dialog_forward_merchant`, and its left button now goes through `ForwardConfirmClickListener`. I still construct it with the host activity, `BackPressedCallback` and `ConfirmCallback3(this, firstPriceInfo)`, so that callback has to accept a `PriceOption`, and that needs a check. I also need to confirm that the dialog takes those constructor arguments. The cancel-success and error notices move to `setRightClickListener(new SecondaryClickListener(...))`. The error path sets `keepOpen = true` where it used to set `cancelable = true`. I should read `NoticeDialog4` to be sure `keepOpen` is the flag the dialog now expects. The success dismiss uses `TripDismissListener`. The callback method becomes `onSuccess`, which the completion listener interface should declare, and that needs verifying.

A few smaller fixes go with this. The Lottie view is referenced by its full `com.airbnb.lottie.LottieAnimationView` type. The version check goes through `FirebaseTasks.SdkContinuation.isLollipopOrLater()`. The timeout posts `RouteFetchTask(this)` instead of `TimeoutRunnable`. That name is unclear for a timeout, so I need to confirm it runs the same not-found handling before I rely on it. `bkgLayout` drops `private`, probably because one of the helper listeners or runnables in the package touches the background layer directly. The `@FindViewer` binding stays as it is.

Edge cases stay the same. The cancel button still shows or hides based on the booking's cancel flag, and `hasError` and `remainingSeconds` are still reset. Only the first entry of `priceInfo.prices` is used, so an empty list would fail exactly as before. The duration estimate is still built only when `carLocationInfo` and its `duration` are non-null. The trip dialog is still non-cancelable and ignores touches outside it.

A test should cover several things. A `GET_FIND_DRIVER_CAR` response with a cancelable booking shows the cancel button, and a non-cancelable one hides it. The booking id is saved with `currentStep` at 0. When no driver is found, the confirmation dialog gets the car model's name and image from the first price option. The error notice should stay open after its button is pressed.